Several UI test classes each carry their own copy of two small helpers. One waits for a visible internal frame of a given class on the main window's desktop. The other finds the open "Visualização do Relatório" report viewer. The cash-flow test, the quotation test, the payments test, the accounting test and the simple-screens test all repeat these loops nearly word for word, and some keep a private title constant. The shared test base should offer these lookups once, and every test should use that single version. Then a change to the viewer title or the desktop field only needs fixing in one place.

In the cash-flow test, the method that opens the screen fetches the private field jDesktopPane2 from the main window. It then waits, through esperar, until one of its frames is a visible IF_FluxoCaixa. Separately, viewerAberto walks Window.getWindows() for a visible JDialog whose title equals a VIEWER constant set to "Visualização do Relatório". CotacaoTest repeats the frame loop twice and has its own visualizador. PagamentoRecebimentoTest, ContabilidadeTest and TelasSimplesTest repeat one or the other. TesteBase.abrir already contains the frame loop, and textoDoRelatorio already contains the viewer loop, so the base class effectively holds the canonical copy.

The cleanest fix is to lift what is already in TesteBase. I'll split the desktop-waiting part of abrir into a public generic quadro(Class<T>), which abrir then calls after buscarJanelaAtalho. I'll pull the viewer search into relatorioAberto(), which returns the dialog or null without waiting. visualizador() is just esperar over that. textoDoRelatorio uses visualizador. I keep the non-waiting and waiting forms separate because callers need both. fecharViewers in FluxoCaixaTest loops until nothing is open. The "no report appeared" asserts in FluxoCaixaTest and TelasSimplesTest must not block on a viewer that should never show. Folding everything into one waiting helper would break those negative checks, so they keep their Thread.sleep followed by a direct relatorioAberto() check.

Other callers need small edits. In the cash-flow test, quadro(IF_FluxoCaixa.class) replaces the desktop loop, fecharViewers and the double-click assertion switch to relatorioAberto, and VIEWER, viewerAberto and the Window, JDesktopPane and JInternalFrame imports go away. CotacaoTest drops its visualizador, since the inherited static one has the same name and waiting behaviour, and it uses quadro for IF_Cotacao and IF_OrdemCompra. PagamentoRecebimentoTest uses quadro and loses the JInternalFrame import; it probably still needs JDesktopPane elsewhere. TelasSimplesTest swaps assertFalse(algumRelatorioVisivel()) for assertNull(relatorioAberto()), and ContabilidadeTest's fecharVisualizador calls visualizador(). Because the helpers are static on the base class, the subclasses call them unqualified. I need to check that no remaining private method clashes with them in signature.

Behaviour must stay identical, so the existing tests are the check. A screen opened by menu search still resolves to its visible frame. The cash-flow double-click on a REAL receivables cell and on its Total still asserts that no viewer opened. Report-text extraction still waits for the viewer before reading its pages.